The small Runnable dispatch class g_2 is hard to read. Its constructor parameters and the locals in run carry generic names like obj and i, so each branch casts "obj" and you have to trace back to learn that it is the stored target. Please make the names say what they hold, so the switch on id reads at a glance. Behaviour must not change.

Right now g_2 stores an int id and an Object target. The constructor takes (Object obj, int i), and run copies both fields into locals i and obj before switching. Cases 0 through 6 cast obj to EglBase10Impl.EglConnection, EglBase14Impl.EglConnection, EglRenderer, EglBase.EglConnection, VideoFrame.I420Buffer, ScreenCapturerAndroid and CountDownLatch. Every other id falls to the default branch, which casts to VideoFileRenderer. Nothing here is broken. The names just hide the meaning. The same cleanup is going into the sibling dispatchers x_2 and t_2. In x_2 the locals were actually crossed, with obj holding second, so giving the names meaning there removes a real trap, and g_2 should match them.

I'll rename the constructor parameters to target and id, keeping their order (Object first, int second) so that no call site changes. In run I'll drop the id local and switch on this.id directly. The target local stays, named target, so that the cast lines remain short. Another option is to inline this.target into every case, but one local matches how x_2 and t_2 read. The cast for each case, the default branch and the existing comment about ids outside 0 to 6 stay as they are. Since the logic is identical, no new test is needed. Existing tests that reach each case should still pass, and a quick check that out-of-range ids still hit VideoFileRenderer.a is enough.